The VR cover-image listener refers to the VR library, its texture callback and its controller through short single-letter names. Nobody can tell what it does or check it against the library's API. It should call the library's real, readable types and methods, with the same behaviour as today.

Today BitmapLoadListener holds a callback typed as c.b.a.f.b_2.b_3 and, once Glide hands it a non-null bitmap, makes three calls. It calls vrController.a with the bitmap's width and height, then callback.a with the bitmap, then vrController.c with the view's context. Finally it returns true. The meaning of those calls is unclear from the names alone. The surrounding code uses the same vocabulary: CoverImageLoader implements t.c_2, and CoverVrPlayerView builds its controller from t. So I'm moving all of them together onto MDVRLibrary, MDVRLibrary.IBitmapProvider and MD360BitmapTexture.Callback.

In this class that means the field and constructor take MD360BitmapTexture.Callback. The three calls become onTextureResize, texture and onResume. Their order stays the same, as do the null check and the true return. I'm not touching the logic, and the callback type has to match what CoverImageLoader.onProvideBitmap passes in, or it would fail to compile. A check should confirm that a loaded bitmap still resizes the texture before handing it over, and still resumes the controller afterwards.